When fetching a React module's dynamic config, the timeout handler and the config-result subscriber can both act on the same fetch. A late result can still be processed after a timeout, or the timeout callback can fire after a result has arrived. Exactly one outcome should be delivered per fetch.

Right now the timeout runnable checks `pending.get()` and then calls `callback.timeout()`, while `onDynamicConfig` sets `pending` to false without checking it first. These are separate steps. If the result and the timeout arrive close together, the timeout can see `pending` as true just before the subscriber sets it to false, and the timeout fires even though a result is being handled. A result that arrives after the timeout has run has nothing stopping it either, so it goes on to look up and deliver the config after the caller was already told it timed out.

I'm making `pending` a single claim with `compareAndSet(true, false)` on both sides, so whichever side wins that swap owns the outcome. The subscriber that loses still unregisters itself and then returns. The timeout side already unregisters the subscriber no matter what. A test should race a result against the timeout and check that exactly one of timeout or success happens, and that a result arriving after the timeout is ignored.